Several dashboard paths break in everyday conditions. Dragging a sticker squashes it to a square. Taking a photo when the picture folder can't be created, or picking a gallery item whose provider gives no file path, misbehaves instead of quietly adding nothing. Share does nothing when no interstitial ad loads. A server list with fewer than twelve items stalls the first-run load. Deleted image folders make downloads fail. An interrupted download leaves a partial file that is never fetched again. All of these should behave sensibly and be covered by dashboard tests.

The dashboard tests already cover the happy paths: dragging a zoomed sticker, camera and gallery picks, sharing, and the first-run image download. Each problem I'm fixing sits just beside one of those paths, so I want a focused test next to each existing one. In the drag handler, the image branch builds its new AbsoluteLayout.LayoutParams from imageView.getWidth() for both width and height. A zoomed sticker that isn't square therefore loses its height on the first move. The fix is to pass getHeight(). In the existing drag test I'll assert that the dragged height equals the zoomed height, which fails against today's code.

For pictures, getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. When the picture folder can't be made, that file is null. I'll return a null Uri instead and let the camera result add nothing. To reproduce the failure I'll make the "Hello Camera" folder a symbolic link pointing under a plain file, so mkdirs can never succeed. The test then checks that the camera intent carries no EXTRA_OUTPUT and that receiving the result adds no view. The gallery side needs a provider that has no data column. I'll have the test's Media provider return a cursor with only a display-name column whenever sPicture is null. Picking from it must also leave the canvas with no children. The symlink has to be removed in a finally block so later tests get a clean folder.

For sharing, the flow today is load ad, show, close, share. onAdFailedToLoad only logs, so with no fill the user's tap does nothing. Calling doShare from the failure callback is the smallest fix. I'll drive it through the ad stub's no-fill switch. The Device setup must reset that switch so it doesn't leak into other tests. The test expects one saved card, a chooser intent, and the share button back on its rounded_corner background. That background is probably restored inside the share path, but I still need to confirm where.

In the presenter, the first-run branch hard-codes a length of twelve. A background, sticker or icon list shorter than that walks off the end of the JSON array, and the first-time flag is probably never cleared. Math.min(12, array.length()) keeps the cap and loads a short list whole. The test asks the fake server to keep only five, three and two items. It then checks the Global bean sizes, that __is_first_time is false, and that five tiles show. The fake server will probably need a way to trim its lists and to drop one response partway, so that still needs adding there.

If a Selritra image folder is deleted, listFiles returns null and the loop over it throws. On top of that, dir.mkdirs() only makes the storage root, not the Background, Sticker or Icon subfolder the file is written into. I'll guard the loops against null and make the actual subfolder before writing. The test deletes all three folders between splash and dashboard, confirms the twelfth file arrives, and deletes each folder again. It then uses load more on each tab and expects the fourteenth file.

Finally, an IOException during the copy only prints, so a truncated image stays on disk and counts as present on later runs. Deleting the file in that catch lets a later run fetch it again. The test drops background_3.png once and expects that name to be empty. An empty file is still expected because Robolectric's decodeFile leaves one behind. The test also expects background_4.png to be complete, showing that the loop carries on.